When a FOTA manager (single/TWS, or the dual-chip relay one) has read both earbuds' states and picked a TWS action, nothing on the link's handler carries that action out. The posted-work runnable only handles the "device became connectable" case. So a chosen start, role switch or commit simply never happens, and a two-earbud update stalls. Posted work for either manager should perform the chosen action: queue the whole two-earbud transfer, ask the agent to hand over its role, or begin the TWS commit. Both managers should behave the same way.

Right now the runnable's run method checks only kind 23. It casts the owner to a LorvevelGattManager, logs the connectable device's address and tells the listeners the link is waiting to be reopened. Any other kind falls through and does nothing. The FOTA managers pick a DualAction from the states both earbuds report, so they need a place where that choice is acted on. I'll give kind 6 to a FotaManager owner and kind 7 to a RelayFotaManager owner, with the DualAction passed as the target.

Most of the work is the same for both managers, so it should be written once. Copying the StartFota queue into each manager would let the two stage lists drift apart. The managers use different names for several things: the battery threshold is batteryThreshold on one and batteryThrd on the other, and the link is device on one and connection on the other. Both implement FotaController, which is what every stage constructor takes. So one private static helper takes the controller, the stage queue, the action, the threshold and the Transport. Each branch then passes in its own fields.

For StartFota the helper clears the queue and then builds it in this order. If the threshold is at least zero, it first adds two CommandStages, for byte 0 and byte 1. Then come the query stage with 1, the start stage in dual mode, the query with 0, and the 512 program steps for role 0 and role 1. After those come compare, erase, the agent commit and the partner commit. Then come the two ByteSteps, the 529 program steps for both roles, and a final query with 9. The compare step has to know which stages it may skip. It registers erase, agent and partner under CompareErase_stages, and erase alone under Compare_stages. This matches what CompareStep says it does: if no block differs, it skips erase and program; if every differing block is already erased, it skips only the erase. For RoleSwitch the helper sends an empty-payload command with id 0x0CD7 on the link. The id goes in a named constant rather than a bare number.

The steps that differ per manager stay in each branch and run after the helper. This matters for StartFota: the queue must be filled before startPollStageQueue is called. For TwsCommit the helper does nothing, and the branch calls startTwsCommit2 or startTwsCommit3 with that manager's threshold. On RoleSwitch, FotaManager sets mSwitchingRole, so a link drop during the swap is expected and does not look like a failure. The relay branch only sends the command. Any other action falls through with no effect. If the owner doesn't match the kind, the cast throws, so callers must post the correct pair.

Other code has to change with this. FotaManager needs the mSwitchingRole field. Its imports have to move to the current packages for DualAction and the commit stages. I still need to check that every place that chooses a TWS action posts kind 6 or 7 with the right owner. I also need to check that whatever resumes after the role switch clears mSwitchingRole again.

A test should post kind 6 with StartFota and check the exact stage order and the skip registrations. It should also check that a negative threshold leaves out the two CommandStages, and that a queue that already had stages in it is cleared first. Another test should check that RoleSwitch sends one packet with id 0x0CD7 and sets the flag only on FotaManager. A last test should check that TwsCommit calls the right commit method with that manager's threshold for both kinds.